Serializing a MetadataSection that has no content element fails instead of writing an empty section. Serializing a GetMetadata drops its other child elements, such as appliesTo. Both should round-trip through parse and serialize without errors and without losing content.

In serializeMetadataSection, the content is appended with retVal.appendChild(d.adoptNode(metadataSection.getMetadataContent())). The parser can legitimately return a section whose getMetadataContent() is null, for example a Dialect attribute with only text inside. Passing that null to adoptNode, or to appendChild, probably throws, so a parsed section can't be written back. I'll guard the append so a content-less section is written as an element that keeps its attributes and has no children. I'm not synthesizing a placeholder, because the parser already treats "no element child" as null content. The adoptNode move semantics stay as they are.

serializeGetMetadata writes only Dialect and Identifier, yet GetMetadata carries further nodes through getNodes(). Callers currently have to append appliesTo by hand. I'll append copies with d.importNode(node, true) after the identifier. I use import rather than adopt so the GetMetadata object keeps its own nodes. The tests should add AppliesTo through addNode rather than appending it afterwards, and should check that an empty section keeps Dialect and has no child nodes.